The comic detail screen's chapter parsing has an extra nested null branch that makes a simple loop harder to read. Flatten it so chapters are read straight from the response. The detail screen must still list every chapter and open the reader at the tapped row.

Today the success branch of the comic info response builds a `JSONObject` from the "data" field and takes `optJSONArray("chapters")`. It only loops over the array when that value is non-null, adding a `list_chapter` for each entry's "id" and "name". It then hands `data` and the list to `show` on the UI thread. I want to drop the null wrapper so the loop sits at the same level as the list declaration. Iteration order and the fields read stay exactly as they are.

The real edge case is a response whose data has no "chapters" array. With the guard gone, `chapters.length()` dereferences null. Before, that case produced an empty list. I still need to check what the surrounding catch handles, and whether the backend can ever omit the field; I shouldn't assume it is harmless. A Robolectric test should pin down the normal path: opening detail for id "5" sends `getComicInfo`, fills `comicchapters` with 3 rows, and tapping a row starts `vwchapter` at that chapter.